The SMS-code input binding for the change-phone-by-password screen implements a project-specific binding interface and looks up its children through an unrelated helper, so it cannot be passed to code that expects a standard AndroidX ViewBinding. Callers that want the verification code input also expect to reach it as `codeView`, which this binding does not offer. It should be a normal AndroidX ViewBinding, expose the input as `codeView` while keeping `codeInput`, and still require the same three children on bind. Sibling SMS bindings in the same package need the same treatment.

Right now the class implements `ViewBindingRoot` and, in `bind`, fetches each child with `MapBuilder.findChildView(id, view)`. It checks ids 2131361995, 2131361996 and 2131361997 in order. `i` holds the id being checked, so a failure names the first missing child. The second view becomes `sendCodeText` and the third is only checked for presence. Generic code written against `androidx.viewbinding.ViewBinding` cannot accept this binding, and there is no `codeView` handle for callers that use that name.

I'll make the class implement `ViewBinding` and switch the lookups to `ViewBindings.findChildViewById`. That method takes the view first and the id second, the reverse of the old helper, so each call has to be flipped. A swap would not compile, because an int is not a View. The id sequence, the `i` tracking and the null checks stay exactly as they are. For the new name I'll add a final `codeView` field that points at the same `VerificationCodeView`, rather than renaming `codeInput`, so existing users of `codeInput` keep compiling. I assign it in the constructor after `codeInput`, from that field. The `getRoot` override now has to satisfy `ViewBinding`'s signature, which I still need to check. Returning the ConstraintLayout should be fine as a covariant return.

The sibling bindings in this package get the same interface and lookup change. Some of them get the same `codeView` alias, and the account-safety one also gets a `hintText` alias. Any remaining users of `ViewBindingRoot` or `MapBuilder.findChildView` elsewhere probably need a look too. A test should bind layouts that each lack one of the three ids and check that the failure names that id. It should confirm that `codeView` and `codeInput` are the same instance and that the binding is assignable to `ViewBinding`.